The glow box composables are hard to read and no longer line up with the code around them. Their parameters use unclear type names (er3, v62), the omitted-modifier fallback is an opaque br3.s, and the restart callback is written to a holder field under a name that probably differs from the one the rest of the code uses. Surrounding screens now speak in standard Compose terms. I want GlowBox and GlowBoxCard to take a Compose Modifier and Composer, to fall back to the empty modifier when none is passed, and to behave exactly as they do now.

Today GlowBox takes a GlowShape, an er3 modifier, a long j and a v62 composer, plus the two int flag words. It opens a group with key 1776202187 and builds its dirty bits from composer.f calls. It remembers a ClickListener and wraps the modifier through ModifierExtensions.withListenerFlag. It then hands a composable lambda keyed -1653527038, made by ComposableLambdaFactory.create, to GlowLayoutFactory.Glow along with ConsultDefaults.ALIGNMENT and shapeChanged | 0x1b0. Finally it stores a GlowBoxRecompose in endRestartGroup.block. GlowBoxCard works the same way under key 694251107. When bit 1 of i1 is set it replaces the modifier with br3.s, sizes it with GLOW_RADIUS and 25.0F, reads LocalDensity, and draws an EmptyBox through Modifiers.graphics. It also stores a ModifierRecompose in the restart holder.

The trouble is naming, not behaviour. Code elsewhere now uses Composer, Modifier and MutableState directly, for example ScreenRouter, AttendanceRoutes and ScreenContentBlock. Leaving er3 and v62 in these two signatures keeps the file out of step with that code. If the other types no longer match, callers that pass a Modifier or Composer may stop lining up with these parameters. I will import androidx.compose.ui.Modifier, retype the parameters and the local withListenerFlag and sizeModifier variables, and use Modifier.Companion as the default. The comment that names the fallback must change with it.

I am deliberately leaving the short composer calls alone: Z, f, i0, O, R, s and j. Renaming them here would widen the change past what this file needs, and ScreenRouter and AttendanceRoutes still call composer.O as well. The group keys, the 4/2 and 32/16 dirty-bit scheme, the 0x1b0 mask and the shouldRender-style condition all stay the same. That keeps slot layout and skipping unchanged.

Two call sites change more than their type. First, the lambda passed to Glow should come from the factory's remembering variant, rememberComposableLambda, with the same key, the same SizedBoxContent and the composer. I still need to confirm that ComposableLambdaFactory exposes that method with this argument order. Second, the restart callback should be written to the holder field d rather than block. I need to check that ScopeUpdateHolder declares d as the field the runtime reads on recompose. Otherwise the restart would silently never fire.

The edge case to watch is GlowBoxCard called with the modifier omitted. The fallback is assigned before the restart block is built, so ModifierRecompose captures Modifier.Companion along with the original i and i1. GlowBox also keeps passing its post-default j together with the untouched i2. A test should confirm several things: the file compiles against the shared Composer and Modifier types; a GlowBoxCard rendered without a modifier draws the same 25-high box; forcing recomposition re-invokes both composables through their restart blocks; and GlowBox's click listener and content lambda are not rebuilt when glowShape is unchanged.